The toast activity wires its root-view click to an unclearly named handler class, `h6.a_2`. It also reads its text view's ID from an unrelated third-party library's R class. The app's own clear dispatcher and resource IDs should be used, so the screen is readable and no longer depends on that library's resources.

Right now SimiToastActivity sets the root view's click listener to `new h6.a_2(10, this)`. It looks up the message TextView through `com.yalantis.ucrop.R.id.text`. The ucrop reference is fragile: the ID resolves only because that library happens to declare `text`, and the layout should really be addressed through the app's own `R`. The sibling activities are being moved the same way, from `com.yalantis.ucrop.R.id.*` to `R.id.*`. I'll switch the lookup to `R.id.text`, which probably means confirming the toast layout declares that ID.

For the click handler I'm swapping in `ClickDispatcher`, imported from `app.dispatch`, and keeping the `(10, this)` arguments. It probably branches on that code, so the value must stay 10. The duration logic stays as it is: a duration of 1, also the default, still gives 7000 ms, and anything else gives 4000. A check should confirm that tapping the root still dismisses or dispatches as before and that the message text appears.